The quiz screen misbehaves in a few situations. When a level has only two questions, moving on can hang the app while it looks for a different question, and a one-question level is not handled cleanly either. When the timer runs out, the options stay clickable while the right answer is shown. Recreating the screen, for example on rotation, moves the player up a prize rung, and the old countdown keeps running and can end the game later. Pausing while muted starts music behind the next screen. All of these should behave predictably.

When the random pick in onCreate equals last_random, the redraw uses r.nextInt(i-1). For a level with two rows that always returns 0, so if the previous question was index 0 the loop never ends. Drawing from i-1 also means a redraw can never land on the last row, and a one-row level would call nextInt(0). I will redraw from all i rows, and only while i>1, so a single-question level keeps its one question instead of looping. A test deletes the highest-numbered level-1 row so the level has two questions, which the test name implies, then opens Quiz repeatedly and checks that consecutive questions differ. It needs a daemon watchdog that resets last_random after a delay, so a redraw that never returns makes the test fail instead of hanging the suite.

The time-up branch sets check_time and colours the right answer, but it never disables the options the way an answer does. I will call setalldisbale() there first. The existing time-up test should then also assert that the correct option is disabled.

On recreation, onCreate runs putQuestion again, and that increments QuestionCount, so the rung moves up. The simplest offset that keeps putQuestion as it is: when savedInstanceState is non-null, decrement QuestionCount before calling it. The old instance's cdt also outlives the screen, so onDestroy should cancel it when it is set. The test recreates through the controller, checks the rung text is still "$100", idles past the countdown, and asserts that the old instance never shows "Time Up!".

The comment says onPause and onResume both toggle through setUpPlayer. When the player has muted, sound_check is true, and the pause toggle probably starts music before the next screen comes up. I will make onPause only flip the flag back to false when sound_check is true, so onResume's toggle restores the mute, and keep calling setUpPlayer otherwise. The comment above the toggle needs updating. The sound test mutes, pauses, checks with assertSame that mp4 is the same player afterwards, then resumes and expects sound_check to be true again.